Pinch-zooming a text sticker misbehaves once the scale hits its minimum or maximum limit: the size drifts away from the limit and the gesture stops tracking the fingers. Also, when the system cancels a touch (for example a parent view takes over the gesture), the sticker is left mid-gesture, with guide lines shown and indicators not reset. Scaling should stay consistent at the limits, and a cancelled gesture should end cleanly.

In the STATUS_SCALE branch of the move handling, each frame applies pendingRotation and pendingScale to the matrix, calls updateMatrix, then undoes them so the stored state stays at its pre-move value. Rotation is undone by subtracting pendingRotation. Scale is undone by dividing by pendingScale, but only when no clamp happened. When scaleClamped is true, imageScale keeps the clamped value, so the baseline the next frame multiplies onto is no longer the value from before the move. Successive frames then compound against the clamped value, and the size no longer matches the finger distance relative to startDistance. I capture imageScale as baseScale before touching it and restore that value in the clamped case. That brings both paths back to the same baseline, and the commit on lift still applies the clamped result. Dividing by the clamp ratio would be the other option, but restoring a saved value avoids float round-off and any reasoning about which limit was hit.

For cancellation, the switch has no ACTION_CANCEL case, so a cancelled gesture never commits or resets touchMode, showGuideLines or the indicators. I add a cancel case that zeroes pendingRotation, sets pendingScale to 1, and then runs the same finishing steps as lift: commitMove, return to STATUS_INIT, hide guide lines, updateMatrix and resetIndicators. The lift path needs the same finishing block, plus refreshing lastScale, lastDegree, lastCenter and undoBean from the current state. I still need to check that commitMove with neutral pending values leaves the sticker unchanged. A test should pinch past MAX_SCALE and past MIN_SCALE over several moves and check that imageScale stays at the limit and tracks the fingers afterwards. Another test should check that ACTION_CANCEL leaves touchMode at STATUS_INIT with guide lines hidden.